The float view handler is harder to read than it needs to be. The value read from FloatViewConfig's getDefaultCorner is stored in a variable named as if it were a gravity, when it is a corner code from 1 to 4. The alpha animation used in the icon fade carries a name that says nothing clear about what it is. onTouch also computes raw X and Y coordinates that nothing uses. I want these names to say what the values are and the dead locals gone, with no change in behaviour, so later work on this class is less error-prone.

Right now the snapping branch reads FloatViewConfig.getInstance().getDefaultCorner() into a local called defaultGravity. It then compares it to 1 through 4 to pick left-bottom, right-bottom, right-top or left-top margins from the screen size and iconSizePx. The comment above the block already explains corner codes, so "gravity" misleads. A reader could take it for an Android Gravity constant and try to pass Gravity.LEFT or similar. I'll rename it defaultCorner to match the getter and the comment. The branches, margins and the "any other value keeps the current margins" fallback stay exactly as they are.

In the icon animation method, an AlphaAnimation from 1 to 0.5f is built as iconTrAnimation, which reads like "translate". It sits next to a real TranslateAnimation, so the name is confusing. I'll call it alphaAnimation and update the set.addAnimation call that uses it. The order in which the translate and alpha animations are added to the set does not change. In onTouch, sX and sY are computed from getRawX and getRawY at the top, but the switch branches probably read the coordinates themselves. I need to confirm that no case refers to sX or sY before dropping them, or the build breaks. The remaining branches should stay untouched.

I could have gone further, for example by swapping the integer codes for named constants or an enum. That would change the public shape of FloatViewConfig and its callers, and it is out of scope for a readability cleanup. Since behaviour must not change, a test would check three things: each corner code 1–4 produces the same margins as before, an out-of-range code leaves the margins alone, and the touch handling still drags and snaps the same way.